The screens and helper classes currently reach the base classes' view model and view binding through the `viewModel` and `viewBinding` accessors. These no longer line up with the names the base activity and fragment classes expose, `mViewModel` and `mViewBind`. The invite-code screen and the other call sites need to use the current names so the project builds again, with no change in behaviour.

In the invite-code activity, `createObserver` observes `inviteCodeData` through `viewModel`, and the debounced `tvOk` click handler stores `viewModel` in a local. The base classes now name the view model `mViewModel` and the binding `mViewBind`, which some screens already use, such as `mViewBind.toolbarTitle`. The old accessor names probably no longer resolve, or resolve to something other than the base-class members. I change both references to `mViewModel`. Nothing else in the observer or the click handler changes: the errorCode branching, the empty-string check and the analytics events stay as they are.

A project-wide alias that keeps `viewModel` would hide the rename and leave two names for one thing. Renaming every call site is cleaner. That means the Healthy, Me, GetCoins, Achieve, DrinkWater and InviteFriends call sites, plus lambdas like `fragment.viewModel` and callbacks like `activity.viewBinding`. Checking that the project compiles is the main test. A quick smoke test of the invite-code submit path would confirm that the toasts still show.